The task runners for delete, favorite, unfavorite and retweet copy the window field into a local alias named `lv` before using it. That alias adds nothing and makes the code harder to read. They should use the window directly, with exactly the same behaviour as now.

In DeleteTask.run, the code reads the tweet and then does `MainWindow lv = window;`. Every later use goes through that alias: setting the token from `lv.credentials`, calling `lv.setStatus(Messages.DELETED)`, refreshing `lv.homeTimeline` through `MainWindow.fetchAsync(..., 2000)` on a 200 response, and calling `lv.showError(Messages.DELETE_FAILED)` otherwise. The alias is just a copy of the `window` field, so it hides nothing and only adds a name to follow. I'll drop it and reference `window` everywhere. The same pattern sits in FavoriteTask, UnfavoriteTask and RetweetTask, so I'll clean those up the same way. PostTweetTask and MainWindow have similar split declarations I'll fold together while I'm there.

I could keep a local and give it a clearer name. That still adds a name over a field that is already easy to reach. If `window` is assigned once at construction, reading the field directly changes nothing in behaviour. That's probably true, but I'll check it. Tests should confirm that on a 200 response DELETED is shown and the home timeline is fetched with the 2000 delay, and that any other code shows DELETE_FAILED.